The main activity crashes or behaves wrongly on several malformed or incomplete responses. A reverse-geocode result with no address throws when the city is read. A game-rule entry with no rule list throws while rules are being built. A login response that parses to nothing throws on its status check. When the device falls back to a one-shot location fix for the nearby-shop list, the list is sorted and the nearest shop is saved before that fix arrives, so the order ignores the real distances. These paths should fail quietly, with a login-failure toast for the bad login response, and the shop order should reflect the fix once it comes in.

Several spots in this activity assume that data is present when it can be missing. In the reverse-geocode listener, only a null `RegeocodeResult` counts as failure. A non-null result whose `getRegeocodeAddress()` is null reaches `getCity()` and throws. I widen that condition so a missing address is treated the same as a missing result. I leave `rCode` unchecked, because these issues are about nulls, not about changing how result codes are read.

In the game-rule loop, each entry is checked for null and then for the time window. After that, `getRuleList().size()` is called with no guard. I add the null check on the rule list into the same condition. An entry without rules is then skipped just like an entry outside its time window, which is the least surprising outcome. In the login callback, `gson.fromJson` can return null, for example on an empty body, and the next line calls `json.getStatus()`. In that case I show the existing "Login_failed_please_try_again_later" string from the common resources and return early. Using `MainActivityV3.this` as the context matches how a nearby toast is built. The existing `mContext` toast would work too, but the surrounding success path uses either.

The shop distance code is the subtler issue. When the else branch creates a fresh `AMapLocationClient`, it only starts an asynchronous single fix. The `Collections.sort` and the storing of the nearest shop then run right away, on the old lengths. When the fix arrives, the callback rewrites every length but never sorts again. The saved order therefore reflects the server's lengths, not the device's. The callback also ignores the fix's error code.

I can see two ways to fix this. One is to skip the immediate sort in the fallback case and sort only in the callback. That would leave the list unsorted, and nothing saved, if the fix never arrives or fails. The other is to pull the sort-and-save into a private helper, `sortAndSaveNearestShop`, keep the immediate call, and call the helper again from the callback. I prefer the helper. The server order is a reasonable interim answer, and the callback corrects it. I call it from the callback only when `getErrorCode()` is 0. A failed fix still overwrites the lengths, since that loop stays as it is, but I don't re-sort or re-save based on bad coordinates. I'm keeping the scope tight here and leaving the distance loop unguarded. The comments in the else branch and the listener need rewording so they describe the new ordering behaviour and drop the stale "sort runs at once" note.

For edge cases, the list can be empty. The helper probably picks the first element after sorting, so I need to confirm it already tolerates an empty list, just as the inline code had to. The callback runs later, and `list` is captured by the anonymous listener, so the same list instance is sorted twice. That is fine as long as nothing else mutates it in between. I also still need to check whether that callback runs on the main thread before it touches shared preferences or the UI.

Tests should pin down the following. A geocode result with a null address doesn't throw and doesn't write a province. A rule entry with a null rule list is skipped. A null login parse shows the failure toast and returns. In the fallback path, a successful fix re-sorts the list and the stored nearest shop changes to match, while a fix with a nonzero error code leaves the stored shop as the one from the immediate sort.